The click handlers that start view-model work launch their coroutines through a helper call, d0.Y, with unexplained positional arguments (null, 0, the block, 3). The call sites are hard to read and check. They should use the ordinary, readable launch form while behaving exactly as before.

When the user confirms in ConfirmOperationClickListener, the code cancels viewModel.pendingRequest and then calls d0.Y(w.W(viewModel), null, 0, PerformUpdateCustAgreementCoroutine(viewModel, null), 3). From the comment, w.W(viewModel) is the view model's scope. The meaning of the null, 0 and 3 arguments is unclear. They probably select the default context and start mode, which makes the call opaque. I'll replace it with w.W(viewModel).launch(block = ...) and import kotlinx.coroutines.launch in place of d0. Passing only the block keeps the default context and start, so the launch should behave as before. I leave w.W alone because its name is odd but it works.

The same pattern appears in TaggedClickListener, the gasoline ConfirmClickListener, ForgotPasswordFragment, AlertActionClickListener and two spots in ClickDispatcher. All of them get the same rewrite. ClickDispatcher used the fully qualified name and needs the new import. I still need to check that each continuation class type-checks as the suspend CoroutineScope.() -> Unit block that launch expects. A test should confirm that the agreement update still starts in the view model's scope, and that it starts only after the pending request has been cancelled.